The follow-heartbeat code reads HTTP results through a response type with unclear one-letter accessors (f(), b()). The shared request helpers it calls now return a standard Retrofit Response. The heartbeat code should use that type, with the same behaviour on success and failure, so it still builds and readers can follow it.

FollowHeartManager posts the heartbeat through TcpConfigManager.sendPost and stores the result as t_2<BaseResponse>. result.f() decides success: it logs, then resets failCount to 0. On failure, each HeartCallback gets "is fail http" plus result.b(), or -1 when the result is null. sendPost is changing to return retrofit2.Response<BaseResponse>, so this caller has to change with it or it will not compile. From how the other call sites use them, f() is probably the success check and b() the status code, so they become isSuccessful() and code(). I could keep the old type behind a small adapter, but every other caller is moving to Response, so I won't add that layer.

The null guard stays, because sendPost still returns null when an exception is caught. A null result still reports -1. Tests should pin three cases. A 2xx response resets failCount. A non-2xx response puts its status code in the listener message. A null result gives -1. Other callers of sendGet and sendPost still need a look.